The billing screen's fragment still leans on helpers that the rest of the app is moving away from. It uses kotlinx.android.synthetic to reach its list view, and an opaque helper call with unclear names to resolve its view model. It also uses the old names for the base fragment, the analytics tracker and the command channel. Other screens, such as deep link loading, deep link error and policy details, are being moved onto the current fragment base, Koin view model resolution and LiveData-style commands. Billing should follow the same pattern so it builds against the updated modules and keeps behaving the same.

Today `BillingFragment` builds its view model inside a lazy block by calling `x0_2.h` with a `LazyViewModelProvider` and a `KoinParamsLambda`. It then casts the result to `SharedStateViewModel` and registers its `lifecycleObserver` through `lifecycle.a`. The list is reached through the synthetic `billingRecyclerView` import. In `onViewCreated` the fragment tracks the load event via `analyticsTracker` and pushes `UpdateBilling(viewModel.items)` with `commands.send`. The base fragment now lives in `app.fragment`. `BillingViewModel` and `UpdateBilling` now come from `app.billing`. The sibling fragments already read `analyticsRepo` and assign to `commands`, so billing has to match or it will not compile.

I'm replacing the opaque helper with Koin's `getStateViewModel<BillingViewModel>`, passing parameters through `mainViewModelFirst(emptyArray())`. The existing call also passed an empty parameter array, so the inputs stay the same. I keep the lazy wrapper, so the observer is still added once, on first access, now with `lifecycle.addObserver`. I could use the `lazyViewModel` or `viewModel` delegates that other screens use. I avoid them because this fragment has to hook the lifecycle observer on creation, and the explicit lazy keeps that side effect in one place.

For the list I add a private getter that calls `requireView().findViewById(R.id.billingRecyclerView)`. This keeps the existing `with(billingRecyclerView)` body intact. The catch is that the getter throws if anything touches it before a view exists or after it is destroyed, so every use has to stay within the view lifecycle. Setting `commands.value` must happen on the main thread; `onViewCreated` already runs there. Routing through commands still sends the list to the adapter through the observer. `mainViewModelFirst` and the other still-used imports (`DataBindingUtil`, `ListBinding`) probably need a check that they resolve.

A test should check that the view model resolves to `BillingViewModel`. It should also check that the lifecycle observer is registered exactly once across repeated accesses, that the billing load event is tracked, and that after view creation the adapter receives `viewModel.items`.